The download list no longer builds against the updated item and list layouts and their generated bindings. The rows should again show the lecture date, the 1-based row number as title, progress and download state, with no change in what users see.

In the download adapter's bind, `lectureDate` and `lectureTitle` are assigned with Kotlin property syntax, from `sample` and `(position + 1).toString()`. That syntax only resolves when the binding has a matching getter as well as a setter. After the layout rework, the item binding probably exposes only setters for these two variables, so the assignments stop compiling. I still need to check the generated class to confirm. The simplest fix is to call `setLectureDate` and `setLectureTitle` directly. I prefer this to adding getters or reshaping the layout variables just to keep the property form. `downloading`, `lecture` and `progress` can stay as they are, since they still resolve.

The rename spreads to other code. The list fragment now uses the new view IDs (`actionText`, `headerText`, `descriptionText`, `contentLayout`) and calls `setAllChecked` on the adapter. The study helper adapter now attaches its listeners to `onOff` and `ivRemove`. Behaviour must not move. A test should pin down that position 0 shows the title "1" and that the date comes from `sample`. It should also check that the download flag mirrors `isChecked`, and that the select box flips `isChecked` before the listener is notified.